The compliance checker base class has a reworked contract: its constructor arguments and several check methods now have different names, and some checks are no longer part of the shared contract at all. Every concrete checker has to follow it. The protected-mode checker still uses the old names and overrides methods that no longer exist, so it no longer builds against the base. Bring it in line with the current contract without changing what any of its checks return. Protected mode must keep blocking everything except its documented exceptions.

The protected-mode checker extends BaseComplianceChecker. It passes its dependencies with the named arguments persistenceDataController and sharedPreferencesData. It overrides getConsentParams, checkDefaultConsent, checkAdvertisingIdDisabled, checkIabVendor, checkGameCenterVendor, checkAdvertisingId, checkVendorAnalytics and checkBlockedFeature. Almost all of these return the fixed protectedModeResult. There are a few exceptions: the exact vendor name "Gamecenter" passes, the advertising ID check depends on advertisingOptOutEnabled and isSharingRestricted(), and vendor initialisation depends on a whitelist plus the opt-out setting. The sibling checkers (OptOut, Ccpa, Gdpr) are already moving to the new base vocabulary. Their constructors use dataStore and preferences, their createResultForCheck calls use complianceCheck (with checkAgeLimit in OptOut and Ccpa, checkVendorAgeLimit in GDPR), and GDPR overrides getVendorInfo. So this class is now the one out of step.

The fix is mostly mechanical renaming. I pass the constructor arguments as dataStore and preferences. I rename the overrides to match the new abstract members: getConsentParams becomes getVendorInfo, checkDefaultConsent becomes checkDefaultAllowed, and checkGameCenterVendor becomes checkThirdPartyUserAccountAllowed. checkAdvertisingId becomes checkAdvertisingIdSharingAllowed. The names now describe what each check allows rather than an implementation detail. For example, "Gamecenter" is just one third-party user account provider. The bodies stay as they are: the fixed VendorInfo map, the case-sensitive "Gamecenter" match, and the opt-out/sharing-restricted logic for advertising ID sharing.

The harder part is the four methods the base class apparently no longer declares: checkAdvertisingIdDisabled, checkIabVendor, checkVendorAnalytics and checkBlockedFeature. With `override` they would not compile. One option is to delete them. But I can't yet be sure nothing calls them directly on this concrete type, and they only ever return protectedModeResult. So I drop the `override` modifier and keep them as plain public functions. That keeps any direct callers working and adds no new behaviour. I still need to search the project for callers. If there are none, the functions are dead and can go in a follow-up.

Edge cases to keep intact: "gamecenter" or "GameCenter" must still fall through to protectedModeResult, and the doc comment on the renamed method still states that matching is case sensitive. checkThirdPartyAnalytics keeps its nullable vendorName. getVendorInfo here keeps a non-null vendorName parameter, which matches the GDPR override's non-null adUnitId. Other code also has to move with this: the remaining concrete checkers, the base class itself, any interface that dispatches to these checks by the old names, and test doubles or mocks that stub the old method names. Those probably need the same renames.

Tests should pin the behaviour under the new names. checkDefaultAllowed returns protectedModeResult. checkThirdPartyUserAccountAllowed passes only for "Gamecenter" and fails for case variants and other names. checkAdvertisingIdSharingAllowed passes when opt-out is disabled, and when opt-out is enabled it passes only while sharing is restricted. getVendorInfo returns the fixed map with isIabVendor set to "false" for any vendor name. A construction test against the base is also worth having, to confirm the class wires up with the new argument names.